Tween completion callbacks across the game are written against the tween engine's opaque names, `k` for the callback interface and `a_2` for the tween passed to it. They should use the engine's readable names, `TweenCallback` and `BaseTween<?>`, so the shake and score sequences are easier to follow and maintain.

Every tween callback here, including the fourth step of the top label shake in GameForm$4$1$1, implements `k` and overrides `onEvent(int type, a_2 source)`. The step itself moves `toplabel` 10 on x relative to `x_2` over 0.1 seconds and chains the next callback. That behaviour is fine. The problem is that `k` and `a_2` tell a reader nothing. The engine now exposes them as `TweenCallback` and `BaseTween`, so I retype the interface and the parameter and leave the bodies alone. I keep `a.a` and `i.a` as they are, since only the callback types are being renamed.

This is not one file's job. Overriding `onEvent` means each implementer has to switch together: `_Runnable`, `ComponentTweenListen2`, the GameForm inner classes and the anonymous callbacks in GameRun, PersonInformation and TreasureBoxLevelPass. Any leftover `k` would stop compiling. A test should pin down that the shake chain still runs all its steps and that `compshake` still resets to false at the end.